In the wild jungle tree, the second big Y-branch points according to the first big branch rather than the second. The east/west lean of the big Y-branch should be set opposite the second big branch. That way both branch pairs balance as intended, instead of sharing one reference.

Right now both bigYBranchDirection1 and bigYBranchDirection2 are computed from bigBranchDirection1. The first uses the north/south pair (field_11043, field_11035) and the second uses the east/west pair (field_11034, field_11039). The comment admits the oddity. The second line repeats the first line's bigBranchDirection1 argument. The second call should take bigBranchDirection2, so that each Y-branch opposes its own big branch. I won't rewrite getDirectionOpposite or swap the axis pairs. The fix is only the argument, and the misleading comment goes with it. Whatever getDirectionOpposite does when its input lies outside the given pair stays unchanged, and I may need to look at that.

A test should generate the wild jungle tree across a range of seeds and assert that the node I take as the big Y-branch leans in x opposite the node I take as the big branch. The node indices need checking against the placer. It should also check that both leans, -1 and 1, occur, so the test can't pass from one fixed direction.